The board dimensions of 5 columns by 12 rows are written as bare literals throughout the move-checking code in ChessMoveUtil. They appear in the loops that reset per-cell state and in the bounds checks for neighbouring steps. ChessLayout already declares the board's width and height. Nothing keeps these literals in step with those values, and a note elsewhere even warns that the two must be kept equal by hand. I want the move logic to take the board size from one authoritative place. That way a future change to the layout cannot leave stale bounds behind, which could cause out-of-range access or silently wrong move checks.

ChessMoveUtil walks GameScene.chessPoints in several places using hard-coded bounds. One walk clears the "out" state with setOut(false). Others clear flagRunning, the visited mark used by gongBingNextStepPossible, before each search. Each of these loops runs i from 0 to 5 and j from 0 to 12. The neighbour checks use the same numbers. The railway search and the plain one-step checks both test that a neighbouring layoutY stays below 12 and a neighbouring layoutX stays below 5 before they touch the neighbouring cell or compare it to the target coordinates.

The problem is not a wrong result today. ChessLayout.WIDTH is 5 and ChessLayout.HEIGHT is 12, so the literals agree. The trouble is that the agreement is only by coincidence. A comment in ChessLayout asks that the constants stay equal to the literals in CheckMoveWithClone, and ChessMoveUtil repeats the same numbers with no such note. If the layout ever changed, these loops and bounds would probably index past the array or stop short of the real edge. A stale clearing loop is the quieter failure: flagRunning marks would survive into the next search and block paths, which the comments already warn about.

So I'm swapping every board-size literal here for ChessLayout.WIDTH and ChessLayout.HEIGHT. I considered reading the bounds from the array itself with chessPoints.length and chessPoints[i].length. That would tie the loops to whatever GameScene happens to hold, but the neighbour checks would still need a size from somewhere. The board array is itself built with the same 5 and 12 where the points are created, so the constants can become the single source that everything derives from. Using them everywhere keeps one meaning for "board size".

I'm deliberately leaving the row and column numbers inside the movement rules alone. The rows 5 and 6 and columns 1 and 3 encode the closed crossings between the two halves, and they are not board dimensions. Making them depend on WIDTH or HEIGHT would invent a relationship that doesn't exist. Each comparison stays exactly as it is, with ">= 0" and "< size", only with a named bound. Both i and j loops keep their x-then-y order, matching the [x][y] indexing.

The same substitution belongs in CheckMoveWithClone, whose clearing loops, rank-0 capture scan and step bounds use the same literals. Once that is done, the warning comment on ChessLayout and the note in CheckMoveWithClone become obsolete and should go. The point-creation code and the centre calculation in ChessPoint also have loose 5/12 and 50 values. Those should come from the constants and the pointX/pointY spacing, so the whole path from creation to movement agrees. Other places that iterate the board may still need a look.

For tests, I'd pin down that behaviour is unchanged at the edges. A piece on column 0 or column WIDTH-1 must not step outside, and row 0 and row HEIGHT-1 must behave the same. Column 1 or 3 must still refuse the 5↔6 crossing while allowing (1,5)→(1,4) in the one-step check that permits it. Running two railway searches back to back should confirm that flagRunning is fully cleared across the entire WIDTH×HEIGHT grid, so the second search is not blocked by marks from the first.